After a successful sign-in, the first data sync is started by the sign-in screen's view model instead of by the session's handling of the sign-in success. The sync should start as part of processing that success, right after the user and token are stored, so it happens on sign-in's own task and does not depend on the screen.

SignInViewModel.onSignedIn calls syncUtil.sync() before it saves credentials with Smart Lock, so the sign-in's sync hangs off the screen's view model. I am moving that call into the session's SignInSuccessProcessor and dropping it from onSignedIn, so each successful sign-in starts exactly one sync. In SignInFlowJobTest the fake processor copies the session's processor: it stores the user and, if a jwt is present, the high-priority token. It must now also start the sync. Otherwise the flow would never bump `syncs` or store `servedInstitution` as the primary institution, since the view model no longer does it.

The SyncUtil stub is an anonymous object passed inline into the construction around line 234. I am pulling it into a `sync` field and passing that same instance both there and to the processor. A second stub would still bump the same `syncs` count, which belongs to the test class and not to either object. `sync` is declared after `processor`, but the processor reads it only when processSuccess runs, so the order of initialisation is fine. The tests should pin down that a sign-in runs the sync once and that the bank's institution ends up stored.